Several kernel test classes each build a ProcessingContextImpl with an anonymous TransactionCallbacks. Each time they repeat the same three overrides: record the outcome type, ignore UI requests, and return no CA public key. Only then do they add the one extra callback the test actually needs, such as data storage or extended logging. The shared test helper can only hand back a finished callbacks object, so these tests cannot use it and copy the boilerplate instead. I want one reusable test callbacks base that records outcomes and that individual tests can extend to override just the hook they care about. This cuts duplication and import noise.

Today KernelRun offers a static factory, outcomesTo, that returns an anonymous TransactionCallbacks. That object passes each outcome to a sink, does nothing for showUiRequest, and returns null from requestCaPublicKey. DecisionsTest and EntryPointTest use it. This test, like ProcessingOptionsTest, DataStorageStepsTest and KernelRun's own runner, needs one more override: processDataStorage here, processExtendedLogging or a recording requestCaPublicKey elsewhere. An anonymous instance from a factory cannot be subclassed, so every such test copies transactionComplete, showUiRequest and requestCaPublicKey by hand. That is why this file imports TransactionCallbacks, TerminalCAPublicKey, TransactionOutcome and UiRequest at all.

The fix is to turn that factory into a public static nested class, KernelRun.Recording, which implements TransactionCallbacks and takes the Consumer<TransactionOutcome> in its constructor. Callers can then write new KernelRun.Recording(sink) { ... } and override only what differs. I could keep outcomesTo as a thin wrapper, but two ways to do the same thing is noise. The few callers of outcomesTo switch easily to the constructor, so I remove the factory. The KernelRun runner overrides requestCaPublicKey to log rid and index, which still works because anonymous subclasses may override any of the three defaults. The javadoc on the class still describes the behaviour correctly.

In this file the anonymous TransactionCallbacks becomes a Recording subclass. The sink lambda adds outcome.getType() to events, exactly as the old transactionComplete did, and the processDataStorage override stays as it is. The imports change to add com.s.db.KernelRun and drop the four that are no longer used. Behaviour should be identical, so the existing assertions on events serve as the check: the recorded outcome types and their order must stay the same. I will also need to confirm that no other callers of outcomesTo remain among the files I have not looked at.